The message settings screen's view model no longer lines up with the shared view-model helpers and with the code around it. It needs to build and behave as before: loading advice settings still shows a toast on failure, and its loading state stays observable.

In MessageSettingsVM, the load sets uiState to LOADING and then runs the request through safeAsync with showExceptionToast = true. The comment says failures show as a toast, not as a state change. The same cleanup drops checkNet = true from launchBiz calls in LiveProductSelectEditVM. So I read this as alignment with the BaseBizVM helpers: I call safeAsync without the flag. I still need to confirm that its default shows the exception toast, because otherwise failures would go silent, which contradicts the comment.

The backing uiState is private today, and only uiStateSource reads it from outside. I make it internal so other code in the module, probably a test or a screen, can read or drive the state directly. The public LiveData stays as it is. A test should check that a failed fetch still produces the toast, and that uiState reads LOADING while the request runs.